Right now the copy that SauvegardeFicDechgt keeps of each loaded or unloaded file goes straight under the backup folder's unloading subfolder. It does not land in the data subfolder that the backup layout defines. The copies should sit at S_DossierSauvegarde + S_Dossier_Svg_Donnee + S_Dossier_Svg_Dechgt, so that they are stored with the other data backups and not beside them.

At present fWD_sauvegardeFicDechgt builds its destination by joining vWD_S_DossierSauvegarde and vWD_S_Dossier_Svg_Dechgt and passing the result through completeRep. If the folder does not exist, it creates it with fRepCree. The project initialisation sets S_DossierSauvegarde to rep + "Sauvegarde/". It also sets two subfolder names, S_Dossier_Svg_Donnee = "Donnees/" and S_Dossier_Svg_Dechgt = "Dechargement/". Because the procedure skips the data subfolder, the unloading copies end up in Sauvegarde/Dechargement/ when they should be under Sauvegarde/Donnees/.

The simplest fix is to add vWD_S_Dossier_Svg_Donnee to the opPlus chain between the two existing parts, and to update the header comment to match. Each part already ends in a slash, so plain concatenation gives a clean path, and completeRep still guarantees the trailing separator. The existing check-and-create step should now make the deeper folder. I would like to confirm that fRepCree creates intermediate folders too, in case Donnees/ does not exist yet. It is also worth looking at whether any restore or purge code reads the old location. A test should check that the computed destination is Sauvegarde/Donnees/Dechargement/ and that the copied file appears there.